PhoneChangedFragment probably no longer compiles against PhoneChangedFragmentBase, which now appears to take no type parameter and no longer declares `cancelable` for subclasses to override. The fragment needs to build again and keep its view binding, arguments and cancelable flag intact.

Today PhoneChangedFragment extends PhoneChangedFragmentBase with FragmentPhoneChangedBinding as a type argument. It marks `cancelable = true` as an override. No other file changes alongside this one, so the base class has probably already dropped its type parameter and its `cancelable` member, leaving this subclass out of sync. The smallest fix is to extend the base without a type argument and turn `cancelable` into a plain property. I keep `binding` as an override of FragmentPhoneChangedBinding, which assumes the base still declares an abstract `binding` that this type satisfies. That still needs a look.

I'm keeping `cancelable` rather than deleting it, because something in this fragment or its callers may still read it. The catch is that code reading it through the base type no longer sees `true`. So I need to check who used to rely on the base member, because cancel behaviour could change without any error. Args resolution through navArgs stays as it is. A test should pin down that the fragment builds and its binding inflates. It should also check that the dialog or screen still cancels the way it did before.